The flash animation resets alpha to 1 when it ends or is cancelled. That reset goes through whatever view the query currently points at, not the view that was animated. If the query moves to another element meanwhile, the flashed view can stay partly transparent while an unrelated view gets touched. The reset should always apply to the view that flashed.

In getAnimFlash, the ObjectAnimator is built on getView(), so the animated view is fixed when the animator is created. The listener's onAnimationEnd and onAnimationCancel call getView() again when they fire, though. These queries are chained and reused. If the query is pointed at another view before the animation finishes, probably through id() or a similar call, the reset lands on that other view. The flashed view is left at the intermediate alpha, or the reset may fail if getView() returns null by then.

The fix is to read getView() once into a final local and use that same reference for the animator and both callbacks. I could ask the animator for its target instead, but a captured local is simpler and keeps the listener tied to the view that was animated. A test should start a flash on one view, switch the query to a different view, and then end or cancel the animator. It should check that the first view's alpha returns to 1 and that the second view's alpha is not changed.